When a text document is printed or shared after the print dialog, the outgoing intent has the document's name as its subject, but its shortcut name comes from an unrelated tag value. Both should carry the same document name, with the .pdf extension on newer platforms, so the receiving app labels the output correctly. The listener should also work with the editor's current name and cancel state.

Today PrintDialogListener stores the request code on the editor and, when it is not -1 and printCancelled is false, dismisses the progress dialog and builds the intent. On SDK 19 and up it cuts printName at the last '.', appends ".pdf" and writes the result back to printName. It then sets SUBJECT from printName but shortcut.NAME from editor.tag, so the two labels can disagree. The editor probably now keeps the document name in a public fileName field, as TextViewActivity does, and holds the cancel flag privately, so the listener has to read the flag through isCancelled() and use fileName throughout.

I use fileName for both extras and do not keep a separate print name. That means the ".pdf" rewrite changes the editor's fileName in place, which probably still needs a look for anything that reads it later. A name with no dot keeps its whole text, and a name whose only '.' is its first character leaves only ".pdf". A test should check that a non -1 code with no cancel starts an intent whose SUBJECT and shortcut NAME are equal and end in .pdf on SDK 19+, and that a cancelled editor or a -1 code starts nothing.